The model classes, view models, fragments and view holders call a helper, `se.m_2`, whose name hides its purpose. Calls like `m_2.a`, `m_2.c` and `m_2.f` are hard to read or review. Equality and null checks should read clearly through the standard Kotlin runtime helpers, and behaviour must not change.

In NotificationResponse, `equals` first does an instanceof check. It then compares only the `notifications` list through `m_2.a`, and the comment says the same. The list may be null, so the comparison has to be null-safe. `m_2.a` is used that way throughout, and probably means the same as Kotlin's `Intrinsics.areEqual`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual`, fixing the comment to match. A local `Objects.equals` would also work, but the other classes use `c` for checkNotNull and `f` for checkNotNullParameter too, so moving everything to `Intrinsics` keeps the code base consistent.

The same swap has to reach the other files that use `m_2`: LiveDataWrapper, RequestUtils, HostActivity, NotificationsItem, the fragments and the view holders. Some of them use the fully qualified `se.m_2.c`, so those need a new import added. Once nothing uses `m_2`, whether to drop it still needs a look. A test should check that two responses with null lists are equal, that null versus an empty list is not, and that lists with the same contents are equal.